Code that reads and writes app preferences reaches the store through several differently named accessors on SPUtils, such as getPreferences() and getPrefs(). Some callers also use an odd putBoolean4 writer. This makes it unclear which accessor is the right one and makes the helpers harder to maintain. Every caller should read and write through one accessor, SPUtils.getSharedPreferences(), and use the common putBoolean extension. Existing stored flags must keep working, so one-time tips that users have already dismissed do not appear again.

In this float-view class, two one-time tips depend on preference flags read through SPUtils.getPreferences(). The first is the fluency-priority quality tip, keyed "key_first_select_fluency_priority_tip_has_shown" with a default of false. The second is the super-resolution tip, keyed "key_super_resolution_first_tip" with a default of true. In both cases the flag is written back through PreferenceUtils.putBoolean, passing the same getPreferences() result, right after the tip is requested, so each tip appears at most once. Other files reach what is probably the same store through getPrefs() or call putBoolean4. That spread of names is what I want to remove.

I am moving every caller to SPUtils.getSharedPreferences() instead of keeping the old names as aliases. Aliases would leave the ambiguity in place, and callers would keep choosing whichever name they saw last. The key point is that getSharedPreferences() must return the same underlying file as the old accessors. If it does not, the tip flags would read as their defaults again and the tips would reappear. I still need to check that. Every key and default stays as it is: false for the fluency tip and true for the super-resolution tip. PreferenceUtils.putBoolean stays as the writer here. I am importing app.util4.putBoolean and app.util4.putInt to match the other converted files. This file calls the explicit PreferenceUtils helper, so those imports may turn out to be unused, and I need to check for warnings. One other file also moves from top-level app.util4 extensions to AppUtils-scoped imports, so each call site needs to resolve after the move.

A test should cover two cases. A flag stored before the change must still be read afterwards, so neither tip shows again. On a fresh install, each tip must show exactly once, and the flag must be written whichever way the user answers.